In the tick calculation of the abstract `Ticks` class, a local variable named `exponent` actually holds the spacing between ticks, not a power of ten. Because `maxTick.exponent` sits right beside it, the two are easy to confuse, which makes the method hard to read and risky to modify. The local should say what it holds, with the computed ticks unchanged.

Right now the method starts a double called `exponent` at 0. When `maxTick.exponent` is negative, it sets it to a third of the range (maximum minus minimum) and derives the starting tick value from maximum minus three times it. Otherwise it sets it to `mantissa` times ten raised to `maxTick.exponent`. In both branches, and finally through `Math.max(..., 0.51)` for `tickSpaceBD`, that value acts as the step between ticks, never as an exponent. Naming it `exponent` right next to the genuine `maxTick.exponent` field is what confuses readers. Renaming it `tickStep` fixes that directly.

This is a pure rename of a local variable, so the arithmetic, the scale `scaleI`, the rounding mode and the 0.51 floor all stay the same. Since it is a local, nothing outside the method should be affected, though I still want to check for other locals with the same misleading name in this class. A test comparing the tick values and spacing for a small range (negative exponent) and a large one against the current output would confirm that nothing changes.